Our Column-based Compose bodies cast the column's receiver to a type called `setRotationY`, whose name says nothing about what it is. Readers can't tell that this value is the column layout scope. We want every such place to use the proper Compose column scope type so the code reads correctly and consistently.

In this Java composable body, right after the "Column.kt" source-information marker, `ManageQuickPayViewModel.setObjects` is cast to `setRotationY` and stored in `scope`. That value is the receiver Column hands its content. The type name is unclear and has nothing to do with column layout. The same pattern appears in many Kotlin and Java screens: wallet transfer, switch account, account items, products, bills, telecom and others. Some of them cast with `as`, and some only declare the type. I will replace the type and its import with `androidx.compose.foundation.layout.ColumnScope` in all of them so they agree.

This only swaps the type. The cast, the marker calls and the rest of the body stay as they are. I still need to check that `ManageQuickPayViewModel.setObjects` really is a `ColumnScope`, because otherwise the cast fails at runtime. I also need to check that no file still depends on the old import. A test should show the screen composes and still shows the title text from `R.string.description`.